The exam-schedule screens (the select-room and set-room fragments, their view bindings, and the detail-setting activity binding) look up view IDs through `R.ViewIds`. Other places use the standard resource ID class, `R.id`. The wanted outcome is that all of this view code refers to IDs through `R.id`, so every ID comes from one place and the screens keep building and finding their views.

Right now the binding's `bind` method fills `id` with `R.ViewIds.rv_essr_recy`, `rv_essr_select`, `tv_essr_commit`, `tv_essr_count` and `tv_essr_reset` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the failing ID can be reported. The fragments do the same through an import of `R.ViewIds`, both in `findViewById` calls and in the int arrays passed to `CommonRecyclerAdapter`. The cause is that IDs are reached through the `ViewIds` nested class. I want them reached through the standard `R.id` class instead.

The plan is to switch every `R.ViewIds.x` and `ViewIds.x` to `R.id.x` and keep the same names and the same lookup order. That way the missing-ID reporting stays as it is. I could add an alias class instead, but that would keep two paths to the same IDs.

The `ViewIds` import in each fragment has to go. `R` is already imported there, so the duplicate import can be dropped. The other bindings need the same change, and I should probably search the project for any remaining `ViewIds` use. A test should inflate each layout, bind it without an exception, and check that a view left out of a layout is reported by its ID name.